Closing the calendar dialog before its month grid has been drawn can crash the app. The month is built in the background and then delivered to the main thread. If the dialog is dismissed first, that delivery still runs against a view that no longer exists. Closing the calendar at any moment should be harmless and should leave the app running. It should also raise no error that nothing handles.

Right now OurCalendarDialog.createCalendarView subscribes to ourCalendar.matrixObservable and calls subscribe() with no error consumer. It never adds that subscription to disposables. Only the holiday lookups are tracked, and they are cleared in onStop. So when the dialog closes, the build keeps going and its doOnNext still calls onCalendarMatrix on the torn-down view. Any exception there has no onError, so RxJava sends it to the global error handler. On a device that ends the app. I will put the build subscription into disposables and move the clear from onStop to onDestroyView. The build and the lookups are tied to the view, not to visibility. Clearing in onStop would also cut off a build when the dialog is only backgrounded, and onDestroyView is where the view actually goes away. Wrapping onCalendarMatrix in a try/catch would only hide the symptom. Cancelling the work is the real fix.

For the test in DainikAalokanFragmentTest, I route newThread to the trampoline scheduler, so the build runs inline and its result waits on the main looper. I record anything sent to RxJavaPlugins' error handler. Then I call showNow, dismiss, executePendingTransactions and idle. The list of uncaught errors must be empty. AppTestBase needs RxJavaPlugins.reset() in teardown so these hooks don't leak into other tests.